The flow helpers in FlowExtensions take and return Flow<Any?> everywhere, so every caller loses its element type and has to cast results back by hand. Mistakes only show up at runtime, and call sites such as the work-pausing logic in WorkPoolOrchestrator are harder to read than they should be. The helpers (applyLock, combineLatest, combineTransformLatest, debounceable, effectOnEach, mapResult, and the debounceable item wrapper) should keep the caller's element types through to their output, so code using them type-checks without casts. Their runtime behaviour, including how they treat null items, must not change.

Today every helper in FlowExtensions is written against Any?. applyLock works on Flow<Any?>. Both combineLatest overloads take Any? flows and an Any? transform. combineTransformLatest hands its collector and arguments out as Any?. DebounceableItem holds an Any? item, debounceable and effectOnEach return Flow<Any?>, and mapResult maps Flow<Result<Any?>> to the same type. None of this is wrong at runtime, but the types are erased at the API, so callers end up casting and the compiler cannot catch a mismatched lambda.

My fix is to give each helper type parameters that follow the data through. applyLock and effectOnEach become generic over T. combineLatest gets T1, T2 (and T3) for the inputs and R for the result. DebounceableItem becomes DebounceableItem<T>, and debounceable turns Flow<DebounceableItem<T>> into Flow<T>. The bodies barely change. In applyLock I keep lastItem typed as Any? and seeded with the private EMPTY sentinel, because that sentinel is what lets a null first item through, and a generic T could not hold it. In combineLatest the Pair and Triple lambdas simply pick up the typed parameters.

combineTransformLatest is the awkward one. It joins four flows through listOf, because there is no four-element tuple to destructure. I could write a small private holder class for this, but keeping the existing list and casting each element back to T1 through T4 is the smaller change. The casts are unchecked and erased, so they cost nothing at runtime and only need a suppression annotation. The combine lambda can keep its Any? parameters, since the list is what crosses the boundary.

mapResult needs care around null. The code checks exceptionOrNull rather than the value, because a success may legitimately hold null. getOrNull() returns T?, and with T possibly nullable I cannot pass that straight into transform(T) without a cast. On the success branch the cast to T is correct by construction, so I suppress the warning there as well. A transform that throws must still propagate through the flow and not be wrapped in a failure, and the code keeps doing that. I am also turning mapResult from an extension into a plain function that takes the flow as its first argument, matching how combineLatest is called. That means every mapResult call site has to be rewritten, and I still need to find them all.

Callers need a look anyway. In WorkPoolOrchestrator the workEvent/keyEvents combination calls combineLatest as if it were an extension on workEvent. The helper is declared as a plain function taking both flows, so I rewrite that call to pass workEvent and the mapped key-event flow as arguments. After that, isWorking and keyEventTime are inferred from their flows. Any other call site that casts results from these helpers can drop its casts, and anything relying on Flow<Any?> may now need a type argument or will fail to compile. The compiler should flag those.

Tests should pin down behaviour that is easy to break here. applyLock must emit a null first item, must suppress repeats, and must emit nothing while locked. mapResult must pass failures through untouched, turn a success holding null into transform(null) for a nullable T, and let a throwing transform escape. debounceable must emit non-debounceable items with a zero timeout. combineLatest and combineTransformLatest must cancel an in-flight transform when a new value arrives. combineTransformLatest should also be exercised with four distinct types, so the index-to-type casts are proven to line up.